The products list screen no longer builds against the reworked core library and its view model. It still uses the old image loader, the old sort-options location and bottom-sheet adapter, and adapter and view-model members that were renamed. The screen also sets the category twice on start.

The screen should compile and behave as before: banner, paging, the sort sheet in the same order, the cart badge and retry. A failed page load should also stop leaving the list stuck. A failed first page should show the error row, whose retry reloads. A failed later page should stop the loading row.

Right now `onBeforeContentView` calls `viewModel.setCategory` with the "store_category_id" extra, defaulting to 2. It then calls it again under `intent.hasExtra`. The second call only repeats the first, since the first already uses the extra when it is present. I'll keep the single unconditional call. The comment about the fallback to 2 stays true.

Most of the screen talks to APIs that have moved. `ImageLoader` gives way to `GlideApp`. `SortOptions` now lives under `core.sort`, and its `firstOption()` to `sixthOption()` accessors become named ones: `nameAsc`, `nameDesc`, `brandAsc`, `brandDesc`, `priceAsc`, `priceDesc`. I'll list them in that same order, so the sheet keeps name, brand, price, each ascending then descending, as the existing comment promises. `BottomSheetListAdapter` gives way to the `ItemSelectAdapter` the product details screen already imports. I'll pass `sortOrder` as the value mapper and `label` as the text, and fill it with `setItems` instead of assigning `items`. The argument order differs from the old adapter, so I'll check it against the constructor; a swap would still compile because both are lambdas. The chosen value now goes into `viewModel.sortOrder` instead of `schedulers`, followed by `resetPaginator`.

The products adapter's members are also renamed. `replaceWithItems` becomes assigning `items`, `subscriptions` becomes `disposables`, `retry` becomes `retrySubject`, and `title` becomes `loadingMarker`. On the view model, `cartCount` becomes `pageSubject` and `fetchedAllProducts` becomes `loadingSubject`. I keep the mapping of true to "endOfList" and false to "loading" as it is. I'm not fully sure these names mean what the old ones did. In particular, `pageSubject` feeds the cart badge and `loadingSubject` decides the end-of-list marker. So I'll read the view model before trusting that both emit the same values as before. For the banner, the old chain called `error()` with no drawable. With Glide I'll use the storm placeholder as the error drawable too, so a bad URL still shows an image. The check with `URLUtil.isValidUrl` stays in front of the load.

The behaviour gap is in paging failures. Today only `endReachedSubject` moves the adapter state, to `EmptyLoading`, and `errorSubject` shows the message. Nothing tells the adapter that a load failed. On a failed first page the list keeps showing loading with no way out. On a failed later page the loading row keeps spinning at the bottom. I'll subscribe to `refreshedSubject` and set `StatefulListAdapter.ViewState.EmptyError`. The retry on that error row already goes through `retrySubject`, which calls `resetPaginator`, so retrying reloads from the start. I'll subscribe to `reloadedSubject` and call `productsAdapter.onLoadMoreFailed()` for the later-page case. I'd rather rely on the view model's separate signals than guess from the adapter's current item count, because the view model knows which page failed.

A few things need care. The `!!` on `recBottomSheet` still throws if the dialog layout lacks that view. Every new subscription must go into `disposables` like the others. The paging check still depends on nested scrolling being off on `recProductList`, so that setting stays. The other screens are being moved to the same core APIs, such as the `Marker` import and `GlideApp`. This screen has to match them, or the module still won't build.

A test should pin down several behaviours. Choosing a sort option hides the dialog, sets `sortOrder` to that option's value and resets the paginator. The six options appear in the listed order with their labels. A `refreshedSubject` emission puts the adapter in `EmptyError`, and retrying from there resets the paginator. A `reloadedSubject` emission calls `onLoadMoreFailed`. The badge count follows the view model's emissions. Launching without the extra loads category 2.